Code outside QAActivity cannot read its two group lists, the top QA groups and the extra bottom groups, because both are private lazy properties. A dispatcher that works with the activity needs read access to them, without making the fields themselves public or changing how the activity builds them.

Right now QAActivity holds qaGroups and extraGroups as private lazily created ArrayLists, with matching child lists. Depending on EXTRA_SCROLL_TOP, useTopList decides whether the extra group goes on top of the first list or at the end of the second. Nothing outside the class can reach either group list. Some caller, probably in the action dispatcher code, needs them. Related dispatcher branches are being reworked to use properly exposed members, for example the audio property on SparseChunkEntityManagerV2 becoming public.

I'd rather add two small public accessors, one for the top groups and one for the bottom groups, than drop private on the fields. That keeps the lazy initialization and the field names internal, and the accessor names say which list is which. The accessors return the live lists, not copies, so callers see later changes. A call also forces the lazy list to be created, which is harmless. A test should check that each accessor returns the same instance the activity fills.